Several local variables and one parameter in the GameScreen class have names that misdescribe what they hold, which makes the logic hard to follow. The value drawn for each of the five slots when the order array is shuffled is called startIndex2, although it is a random pick offset from startIndex. The pixel height passed to the result text box is called "filled". The key argument of recordMove is called "dir". The scaled sum of other screens' levels is called "azLevel". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The shuffle loop builds order[] by drawing startIndex plus a masked random value taken modulo 28, and redraws whenever the value matches an earlier slot. The variable holding that draw is named startIndex2, which reads like a second base index rather than the candidate entry. I'll call it offset, since it is startIndex shifted by a random amount, and it is what ends up in order[i]. The comments around it already speak of "the new value" and "the picture range", so they still read correctly without edits.

In the paint code for the ranking view, Config.lineCount(267, 126) returns a line count that is then multiplied by Config.rowHeight. The result is used both as the box height and to move the box up from 150. "filled" hides that. textHeight says what it is after the multiply. Before the multiply it is briefly a line count under that name, but the reuse is local to two lines and I'm leaving the structure alone, because this is purely a naming pass.

recordMove takes a key value. The doc comment calls it "the key's value (1..5, in the order of the five slots)", and both switches branch on it to bump secondTally or firstTally. "dir" suggests a direction, which is misleading, so I'll name it keys to match the key input it receives. Both switch statements must use the new name, the one under altCounting != 0 and the one in the else branch. Callers pass it positionally, so nothing outside the method changes.

In the level calculation, totalLevel * 6 / 135 is the summed level of the other screens scaled down. azLevel is an unclear name, and scaledLevel matches the comment right above it. Its one use, in the secondary computation (primary - 4 plus the scaled value, then clamped), has to follow the rename. The arithmetic stays as it is, including the int multiply-divide before it widens to long.

All four are local renames inside one file and none is public, so no other file needs changes. The things to check are that every use inside each scope is renamed, which the compiler will catch, and that the new names do not shadow any fields. I should probably confirm that GameScreen has no field called offset, textHeight, keys or scaledLevel. Tests should show identical behaviour: the five shuffled slots stay distinct and within startIndex..startIndex+27, recordMove still increments the same tallies for the same keys, and the secondary value for fixed inputs, such as primary 7 with 135 points giving 9 and with 0 points giving 3, is unchanged.